In the plainest levels, no tile carries any flag, so the wall tile has none of the ground or side flags. The wall tile should behave as solid ground with both sides blocked. The flag table for every level of the level grid needs to provide that.

Right now Engine.getFlagGroups lazily builds one group per entry of BinaryValues.getItemAt(), but each group is an empty int array. So no level hands out any flag. The comment next to it says the plainest levels give no tile a flag. I'll assume Grid.prepare gives the wall tile a flag from this table, but I still need to check how it indexes the group. With empty groups, the wall ends up without ground or side bits, and the player probably falls through it or walks into it.

The fix is to fill each level's group with a single entry that combines ground and both sides (2 | 4 | 8). I'm keeping the lazy null check and the one-group-per-level shape rather than special-casing the wall somewhere else. This keeps all flag data in one table.

Each group gets its own array, so a later per-level edit can't leak into the other levels. A test should check that every group has exactly one entry equal to 14. It should also check that the wall tile in a prepared grid ends up with those bits.